The status bar padding modifier in the content template UI calls into the accompanist insets library through opaque names (`a`, `p0_2.a_5`, `e()`). Nobody can tell what it does or safely maintain it. It should use the library's readable public insets API and keep padding only the top by the status bar height.

Today `StatusBarPaddingModifier` imports `a` and `p0_2` from `com.google.accompanist.insets` and pads with `a(p0_2.a_5.current.e(), false, true, false, false)`. The comment says it pads by the top side of the composition's insets. So `p0_2.a_5` is probably the insets composition local, `e()` probably selects the status bars, and `a` builds padding values. None of that shows in the names, and the same unclear symbols appear in several other insets call sites. That is the real problem.

I'll use `LocalWindowInsets.current.statusBars` and `rememberInsetsPaddingValues`, keeping the four positional flags exactly as they are so only the top side is applied. I'm not switching to a modifier helper like `statusBarsPadding()`, because keeping the same call shape makes the behaviour easy to compare. The collapsing toolbar needs the same fix, along with `PaddingInsetsModifier`, which uses `systemBars`, and the `ShowContent` lists, which use `navigationBars`. A test should fake a status bar inset and check that the top padding equals it while start, end and bottom stay zero.